Several screen-state handlers in GameScreen take an int named `i` as the command code (init, update, draw, release and so on), and the item-select setup loop uses `i2` and `i4` for its offsets and indices. These names hide what the values mean. That makes the dispatch logic and the 8-byte record matching hard to follow, and it is easy to mix up the byte offset with the table index. Give these variables descriptive names, with no change in behaviour, so the handlers and the levelData parsing read clearly.

Three handlers, handleScreenState, handleUiState and itemSelectScreen, each take a single int called `i`. The body is a chain of `if (i == N)` blocks, one per phase. The comment above itemSelectScreen already says what the values mean: 0 is init, 1 update, 2 draw, 3 release. handleScreenState also handles 4 and 5, which toggle inputLocked. So the parameter is really a command code, and `i` reads like a loop counter. That is confusing in itemSelectScreen above all, because its init branch holds real loops.

That init branch scans levelData in 8-byte steps with `i2` and stops at `levelData.length - 24`. For each nonzero id, it walks LevelData.itemTable in pairs with `i4`. When a record's id equals `itemTable[i4] + ((itemTable[i4 + 1] - 1) << 10)`, it copies four fields into cooldowns at slot `(i4 / 2) << 2`, then breaks. One of these is a byte offset into levelData and the other is an index into itemTable, and nothing in the names tells them apart. I'll call them recordOffset and tableIndex. Then `levelData[recordOffset + 4]`, `readShort(levelData, recordOffset + 5)` and the cooldowns slot math all say what they do.

For the parameter I'll use `cmd` in all three methods, and update the comment to say "cmd:" so it matches the signature. Keeping one name across the handlers matters more than picking a different name for each. It shows they follow the same dispatch convention. Turning the codes into named constants or an enum would also be clearer. But that means touching every caller and probably the code that dispatches to these handlers. I want a rename limited to local names, so callers need no change.

I'll keep this purely mechanical. Every comparison stays the same: `cmd == 2 && (needsRedraw || forceRedraw)`, the `< levelData.length - 24` bound, the `+= 8` and `+= 2` strides, and the `break` after the first match. The order of the if-blocks also stays as it is. handleUiState checks 3 before 1, and itemSelectScreen checks 3 before 1 before 2. Since these are independent ifs, not else-ifs, reordering them could change behaviour if a block ever changed state that a later check reads. So I'll leave them alone. The inner block scope in the init branch stays as well, so recordOffset doesn't leak.

The only thing I need to check is that the new names don't shadow or collide with anything. The names are `cmd`, `recordOffset` and `tableIndex`. itemSelectScreen is long, and any other local loops in its update and draw branches need a look to be sure none already declare `cmd`, `recordOffset` or `tableIndex`. There is also a field named `cooldowns`, and I'm not touching it. These are all locals and parameters, so nothing outside the file is affected.

For testing, behaviour should be identical, so any existing test of these screens should pass unchanged. A useful check pins down the record matching. Build a levelData buffer with one record whose id is 2053, and an itemTable holding the pair (5, 3). Then confirm the four cooldowns values land at the slot for that pair. Also confirm that records in the last 24 bytes are ignored. Running each handler through commands 0 to 3, plus 4 and 5 for handleScreenState, and checking the same flags before and after guards the dispatch.